The binary record classes set up their headers and read or write nested state through several names for the same operation. Among them are setType and setRecordType, and readData/readFields and read. The record hierarchy should use one consistent set of accessor and method names, so subclasses read alike and no longer fail to compile against the shared base.

ViewStateRecord sets its type in its constructor through getHeader().setType(1045). Its readData and writeData hand the two nested state objects to readData and writeData on those objects. Sibling records use mismatched spellings for the same calls: setType versus setRecordType, and readFields/writeFields versus readData/writeData. The base and header types are being brought to a single naming of getRecordHeader, setRecordType, setInstance, readData/writeData, and getIdArray for containers. So this class has to follow, or it stops compiling.

I could keep old aliases on the header to avoid touching every subclass. That just keeps the inconsistency alive, so I rename at the call sites instead. Here that means calling getRecordHeader().setRecordType(1045) and switching the nested calls to read and write. The state type probably needs those names too, which I still need to check. The byte handling stays as it is: zoom is read unsigned and written back as a byte, and flagA is written as 1 or 0. A round-trip test should confirm that record type 1045 comes back unchanged and that both nested states, zoom, scale and the flags all survive a write followed by a read.